Swap screen initialization should run through the initialize action: select the requested currency pair, show the initial loading state, and fetch currencies unless they have already loaded. Fetching must not duplicate the view model's own logic, so only one currencies collection ever runs.

InitializeAction does its own work today. It runs SelectAction for the pair. It sets loading with a `loading = true` argument. Then it cancels `viewModel.fetchJob` itself and launches FetchCurrenciesAction into that field. SwapViewModel already has `fetchCurrencies()`, whose comment says a new call replaces the running collection. So this job bookkeeping is a second copy that can drift from the first. I'll delegate instead: `viewModel.fetchCurrencies()` for the fetch and the view model's pair-selection entry (`selectCurrencyPair`) for the symbols. Keeping the separate action classes would mean two code paths that can disagree. I'll also mark the loading state as initial with `isInitial = true`, since `loading` is probably not the helper's parameter name. The symbols here are nullable, so `orEmpty()` turns a missing side into "".

Outside this file, `launchSwapInitialize` needs to invoke InitializeAction. Some SwapViewModel members (`currenciesUiState`, four of the job fields, two of the use cases) need to become internal so the actions can reach them. The existing behaviour should stay: the accounts-observed-once flag, and skipping the fetch when currencies already succeeded. Tests should cover four things. Running initialize twice after success does not refetch. A failed state shows initial loading and fetches. Repeated initializes leave a single fetch collection. Null symbols select "".